SettingsPanel carries some needless clutter. The recordCollection field spells out the fully qualified com.norridex.cumulus.ui.RecordCollection type, and the local-drive combo box listener keeps a throwaway local variable. The code should read more simply, with no change in behaviour.

The recordCollection field is declared with the full package path com.norridex.cumulus.ui.RecordCollection. I want it declared as plain RecordCollection. That only compiles to the same type if the simple name resolves there, either because SettingsPanel sits in that package or because of an import. So I need to check that nothing else named RecordCollection is imported or nested here, which would make the short name ambiguous or point it at a different class.

In the action listener on comboBox_Local_NewDrive, the selected item of comboBox_Local_NewDrive2 goes into a local selectedItem, which is then cast to String and passed to store.setLocalPath before updatePreview is called. Inlining the cast into the call changes nothing: the same getter runs once, in the same order. A null selection still passes null, and a non-String item still fails the cast. The listener is attached to one combo box but reads a different one. That is unclear, and I am not changing it here; it needs a separate look. There is no new behaviour for a test to pin down. Compiling and checking that the preview still updates on selection is enough.